In the WiFi settings save handler, the local counter that tallies how many settings groups changed (AP/STA mode, the AP string, the STA string) is named `flag`, which reads like a boolean. Rename it to say what it counts, so the "no change, nothing to save" check reads plainly. Behaviour must stay exactly the same.

The save handler in WifiFragment builds a map of changed parameters. For each group that differs from mDataBean it adds one to an int called `flag`: the mode against getWMODE, the AP message against getWAP, the STA message against getWSTA. If the total is below 1 it shows the "数据未更改，无需保存！" toast; otherwise it goes on and checks whether the map contains "mod". The value is a count, not a yes/no marker, so `flag < 1` reads oddly. I'll rename it to `changeCount` and keep every comparison and increment as it is. SataFragment uses the same pattern for UART and SOCKA, and renaming there too keeps both screens consistent, including the comment that describes what the counter holds.

I'm not turning it into a boolean. That would be a larger edit, and the count form matches the sibling fragment. This is a name-only change, so there are no new edge cases. The existing write-back side effects, such as setWSTA on the STA branch, stay untouched. A test should confirm that unchanged input still shows the toast and that any single changed group still posts its map entry.